The pie chart's listener area comes out wrong. It is sized from bounds that begin inverted (max top-left, min bottom-right), and nothing fills them in after the dataset renders, so the size overflows and means nothing. Mouse events then fail to land on the pie. The listener area should cover the actual pie.

In PieChart.render I reset listenerTopLeft to Integer.MAX_VALUE on both axes and replace listenerBottomRight with a point at Integer.MIN_VALUE. Then I call dataset.render() and compute diff as bottom-right minus top-left. The existing comment already admits the problem: if nothing updates these points, the subtraction overflows. Nothing does update them for a pie, so the listener rectangle's size is garbage. PieDataset carries the same inverted-bounds pattern in its own listener setup.

For a pie I don't need to accumulate extremes over datapoints at all. The shape is fully defined by the renderer's getCenter() and getRadii(). After dataset.render(), I set top-left to the centre shifted by minus the radius on both axes, and bottom-right to the centre plus the radius. I copy the centre first so the renderer's own point isn't mutated by add. PieDataset should get the same centre-and-radius bounds. Its dataVectorGroup should become the dataset group itself, probably so the datapoints attach where the listener lives.

A test should render a pie with a known centre and radius and check that the listener area is a 2r square positioned at centre minus r.